When the client starts up, the status log prints "CurrentState = null" for the payload-store-ready state, because state 8 has no name. Every state the client passes through should log a readable name so the startup sequence can be followed in the logs.

StartTest launches to the first page and collects everything after "CurrentState = " from the "biNu" log tag. Today the expected sequence holds a literal "null" between MAIN_STORAGE_INITIALISED and SESSION_STORAGE_INITIALISED. The comment explains why: ClientStates.stateToString has no entry for state 8, the payload store ready state. So the test is pinning a gap rather than the intended behaviour. The fix belongs in stateToString, which should return a name for 8. PAYLOAD_STORAGE_INITIALISED fits the naming of its neighbours. Special-casing the null at the logging call would be the wrong place and would leave other callers with the same gap.

The other state names stay as they are, so anything that parses those log lines is unaffected. I should probably check whether any other state number also maps to null. Once the name exists I update the test's expected list to PAYLOAD_STORAGE_INITIALISED and drop the explanatory comment. The test then checks the full ordered sequence and confirms that no state logs as null.